The main screen code is hard to read and maintain. Calls on the dialog builders, the fragment manager, the toolbar and the action bar use short single-letter method names such as a, b, c and h. It is unclear what each call does, and the names do not match the documented APIs of those libraries. Some of the screen's callback methods are named after what the activity does in response, not after the event that triggers them. The screen should use the libraries' standard, descriptive method names and event-named callbacks, with the same behaviour as today.

In MainActivity, many calls into AppCompat, the fragment manager and MaterialDialog go through a terse name. Examples are dialogBuilder.b(view) and dialogBuilder.a() for the shake dialog, a chain of a, c and d calls on the auto-time warning dialog, and getSupportFragmentManager().a(R.id.fragment_container) and .c() in onBackPressed and onUserInteraction. The toolbar and action bar setup use toolbar.b and actionBar.c. The overloaded a calls on MaterialDialog.Builder are the worst case: a typeface, a content string and a content colour all read as the same method. Which one applies depends only on the argument types. Reading the code means guessing what each letter does.

I will move each call to the documented name it stands for. On AlertDialog.Builder that is setView and create. On MaterialDialog.Builder it is typeface, negativeText, content, contentColor and negativeColor. On the fragment manager it is findFragmentById, getBackStackEntryCount and popBackStack. The toolbar gets setTitleTextAppearance and the action bar gets setHomeAsUpIndicator. I map each call by its argument types and by where it sits in a chain. The builder chain order stays the same, so the dialog builds the same way. BaseActivity, NavigationDrawerUtil, HelpFragment and CustomPrimaryDrawerItem get the same treatment in the same pass, so the project uses one naming style throughout. Changing only this file would leave the builders half-renamed.

I am also renaming three overridden callbacks so they describe the event, not the reaction. onClaim becomes onPhoneSubmitted, popBackStackTwice becomes onChangeNumber, and returnToTokenScreen becomes onBindComplete. The bodies stay as they are. onPhoneSubmitted still calls showAuthenticationDefinition(user), onBindComplete still calls showTokenFragment(), and onChangeNumber still pops twice. I prefer this to keeping the old names. With the old names the fragments would have to know the activity's navigation plan, and a name like popBackStackTwice would go stale if the navigation changed. Because these methods carry @Override, the listener interfaces that declare them must be renamed too. Every fragment that invokes them needs updating as well. I still need to find each declaration and call site before I can call this done.

The ordering in onBackPressed has to stay exactly as it is. An open drawer is closed first. Only after that, when getBackStackEntryCount() is greater than 0, does super.onBackPressed() run. The comment there already warns that reordering changes which case a single press handles. onUserInteraction keeps its exclusion of AuthenticationFragment and LockApplicationFragment, now reading the current fragment through findFragmentById.

onChangeNumber pops the back stack twice. Each popBackStack call is queued rather than run immediately, so both pops take effect together once the queue runs. That should match what the current h() calls do. If the back stack ever holds fewer than two entries at that point, the behaviour is the same as today, because the logic is not being touched. I will note it as a case worth checking rather than guard against it here.

Compiling is the first test, since any mismatched override or wrong builder method breaks the build. Beyond that, a test should check three things about back navigation. With the drawer open, back only closes it. With entries on the back stack, back pops one. After the change-number flow, the fragment in fragment_container is the one from two steps earlier. A second test should check that the auto-time warning dialog shows the warning message and the button text from string resources, which confirms the content and negativeText calls landed on the right setters. A third should check that submitting a phone number leads to the authentication definition screen and that a completed bind returns to the token screen.